When the data server parses a multipart upload, each file part's temporary storage is left behind after its bytes are read. Over many requests these leftovers can pile up on disk. Each uploaded item should be cleaned up once it has been consumed, without changing how file data reaches the request map.

Right now DataServerRequestBuilder walks the FileItem list from ServletFileUpload. Form fields go into the map as "bodyString" via getString(). File parts are read with IOUtils.toByteArray on getInputStream() and stored under "fileData". Nothing ever calls delete() on the item. With DiskFileItemFactory, larger parts are probably spooled to temporary files, and those likely stay until something else cleans them. That depends on factory settings I still need to check.

I'll call item.delete() right after each item is handled, for both branches, before itemCount is incremented. For the bytes I'll use item.get() rather than opening a stream. It returns the content whether it sits in memory or on disk, and it drops the IOUtils dependency. That import is then unused, so it goes. I need to make sure b is fully materialized before delete(). get() returns a byte array, so later hex logging and map use are unaffected. One gap: if an exception is thrown mid-loop, the remaining items aren't deleted.

A test should upload a file part larger than the in-memory threshold. It should assert that "fileData" matches the uploaded bytes and that no temporary file remains afterwards.